The About screen's fragment is hard to read and maintain because it gets its context, strings and host activity through short, unclear helper names (z(), D0(), a0()) instead of the standard Fragment methods everyone knows. Anyone touching the menu, the dialogs or the link handling has to guess what those calls mean. The same cleanup is happening in sibling settings and list fragments. I want this fragment to use the ordinary AndroidX Fragment API, with the same menu entries, order, conditions, dialogs and click behaviour as today. Nothing visible to users should change.

Right now the fragment builds its settings list in createAdapter and handles clicks and dialogs below it. Every context lookup goes through z(), every string through D0(R.string...), and the host activity through a0(). From how they are used, z() supplies a Context, D0 resolves a string resource and a0 returns a FragmentActivity. The names themselves say none of that. The logic around them is simple. An RTL check decides whether item 11 leads the list. A version row shows AppInfo.versionName with a fixed build number. Item 12 appears only when AppUpdater.hasFlag() is true. Items 6 and 10 depend on AppInfo.isGoogle(), and item 7 on not being RegionUtils.isLimited(). Items 4, 2, 3 and 1 always close the list.

The real need is readability. The sibling settings fragment and the page-list fragment are getting the same treatment: D0 and E0 become getString, x0() becomes getResources(), z() becomes requireContext(). So this file should use the same vocabulary. I map z() to requireContext(), D0 to getString and a0 to getActivity(). I considered mapping z() to getContext() instead, which would be a closer one-to-one rename if z() is nullable. But every call site passes the result straight into something that needs a real Context: SettingAdapter, DialogBuilder.create, IntentUtils.openLink, ToastUtils. So requireContext() states the actual contract and fails fast with a clear message instead of a later null crash. I keep getActivity() for the host activity, because case 12 already guards it with instanceof Shell, and that check is false for null.

The menu block needs care. I want to restate the lines in place without changing meaning. The order must stay 5, then 6 if Google, then 9, then 10 if Google, then 7 unless limited, then 4, 2, 3, 1. The conditions stay exactly as they are. It is easy to slip an item across an if while rewriting those lines, so I will compare the final sequence against the current one item by item.

One edge case is lifecycle timing. requireContext() throws IllegalStateException when the fragment is detached. createAdapter and the click handlers run while the fragment is on screen, so that should be fine. onCopyConfirmed, however, runs from a dialog button callback. If the dialog can outlive the fragment's attachment, that call now throws where z() may have quietly passed null. I should check how DialogBuilder dialogs are tied to the fragment before relying on it. openUrl keeps its early return on an empty URL, and case 11 still opens the link from ContextHelper.getLinkUrl.

Beyond this file, BaseListFragment and the other fragments in the same sweep need the same renames to stay consistent. Any remaining callers of the old helper names should probably be tracked down, so the two naming schemes do not live side by side for long. The CustomFilterFragment work also moves to readable RxJava 3 and Timber names, but that is separate and does not touch this screen.

A test should pin down the adapter's item ids and their order for each combination of RTL, hasFlag, isGoogle and isLimited. Each title should resolve to its expected string resource, and the version row should format as "name (20210829)". For clicks, item 12 should show the toast and call pickFile only when the activity is a Shell, and do nothing otherwise. The info and notice dialogs should open with the same title and message resources as before.